A guest who taps Place Order in the cart is sent to log in and then to the Reward Points screen. If they take an offer there, such as a free drink, and tap Check Out, they return to the cart they came from. That cart does not reliably show the reward item they just took. It should appear alongside their existing items with its points cost, and it should be removable like any other item. Otherwise the guest cannot see or confirm the reward they claimed before paying.

The existing test for this journey opens the cart section, taps Place Order while logged out, checks that the login intent carries from_cart and has_reward, logs in, and confirms the next HomeActivity hosts a RewardPointsFragment. After that it goes straight to deleting from the original cart. The original cart screen never goes through a pause and resume, so nothing shows what the user sees when they come back to it. My guess is that the cart list is built from the saved cart when the screen is created and is not rebuilt when the screen comes to the front again. An item added from another screen would then stay hidden until the cart is reopened. Before I change the cart screen I still need to confirm that this is the cause.

To test the return trip, the test needs a handle on the first cart screen's lifecycle. I will reach it the way a user does: open the dashboard with dashboard(0), tap tile 4, and build the HomeActivity from that started intent with Robolectric.buildActivity. That gives an ActivityController I can pause when login opens and resume after Check Out. Calling openSection would give me only the activity and no way to drive its lifecycle. On the reward screen the test loads the offers, settles, and taps btnAddToOrder on the "Free cola (20 Reward Points)" row. Then it taps btnCheckOut and resumes the paused cart.

The test should pin down the exact visible rows after resume. These are "Garlic Bread" with "£3.50 x 1", then "Free cola" with "1 x 20" followed by the reward_point string. That way the points item is shown with points, not a price. It should also check that deleting the first row through the confirm dialog leaves one item in the stored cart, and that this item is Free cola. The rest of the test then deletes that last item and goes on to check that the empty cart offers login.